The paging counter shared by the news subject screen and its topic subclass is called pageIndex3. Nothing explains the "3", and there is no other page index it could be told apart from, so readers have to trace every use to learn that it is just the current page for refresh and load-more requests. Give it a plain, self-explanatory name everywhere it is used, including comments, without changing how paging behaves.

The field is declared protected in NewsSubjectActivity, and NewsTopicActivity inherits it. The base requestSubject sets it to 0, sends it as the "page" parameter, and increments it only when subjectItems is non-empty. The topic subclass overrides requestSubject to start at 1 and increments after a non-empty list. Its loadMore sends the same value, increments on a non-empty page, and otherwise shows R.string.no_more, so an empty page is requested again next time. The "3" suffix is unclear and only adds confusion. Since the value already goes out under the "page" key, I will simply call the field page.

This is a pure rename, so the declaration, every read and increment, and the loadMore Javadoc that names the old identifier all have to change together in both classes. Otherwise the subclass stops compiling. Other subclasses or callers probably use the field too. I will search the project for pageIndex3 and let the compiler catch anything left. I will keep the start values (0 in the base, 1 in the topic override) and the increment conditions exactly as they are, because changing behaviour is out of scope. A test should check that, after this change, a topic refresh sends page 1 and a non-empty result moves the next load-more to page 2. An empty load-more page should keep the index where it is, and a base refresh should still send 0.